A detail card can only show a playable's title, description and poster. It cannot show its year, age rating, genres, duration, rating, broadcast start time or resume position unless it knows the concrete playable type. Any playable should be able to expose these so the card can show what it knows.

Today the Playable interface declares only basics such as canBePaused, canBeSeeked and isPinProtected. BroadcastPlayable adds channel and program. TsPlayable has its own non-override startTime and duration, so a card holding a plain Playable would have to check the concrete type to reach them. I want to declare year, ratingAge, genresAsString, duration and rating on Playable, with null as the default. startPositionMs gets a default of 0L. Defaults keep every existing implementation without members of these names compiling unchanged, and each type overrides only what it knows. On BroadcastPlayable I default startTime to program?.startTime, since program may be null.

TsPlayable then has to mark its startTime and duration as overrides. Any other implementation that already has members with these names probably needs the same treatment, or it may clash with a mismatched type, and I still need to check for that. Tests should pin down that the defaults are null and 0, and that a TsPlayable reports its program's start time and duration through the interface.